When Dmqg_plgpbActivity opens, its root vertical LinearLayout gets plain ViewGroup layout parameters. That type probably does not fit the container that hosts the content view, so the screen may fail to lay out. The root should still fill the whole content area.

Right now onCreate builds the root LinearLayout and calls setContentView with it. It then overwrites the root's params with a bare ViewGroup.LayoutParams set to MATCH_PARENT in both directions. The content container is probably a FrameLayout. That kind of parent expects margin-aware FrameLayout.LayoutParams when it measures and positions its child. A bare ViewGroup.LayoutParams could then fail a cast during measure or layout instead of just being ignored. Dropping the call would leave whatever params setContentView assigned. I'd rather keep the explicit MATCH_PARENT sizing and use the parent's own params type. That keeps the full-size behaviour, and the comments stay accurate.

I need to check that FrameLayout is already imported here. I'm also adding the BackgroundDrawable10 import, and whether anything in the file uses it needs a look. A test should launch the activity and assert two things: the root carries FrameLayout.LayoutParams with MATCH_PARENT width and height, and the first layout pass completes without an exception.